The subtitle script calls Label methods through opaque single-letter names, such as `a(...)` for both setting text and turning on wrapping. This makes the subtitle code hard to read and maintain. It should use the readable scene2d Label API, and subtitle display behaviour must stay exactly the same.

Today the SubtitleScript update loop calls `subtitleLabel.a(...)` with the translated line text when `getCurrentLine(elapsedTime)` returns a line. It calls `a("")` between lines, so the text clears while the panel stays visible. In init it calls `a(true)` on the label fetched as "lbl". Overloads like `a(String)` and `a(boolean)` hide intent. The Label API gives `setText` for the string case and `setWrap` for the boolean case, so I map each call by its argument type. A wrapper or helper wouldn't earn its keep here, because direct calls are clearest and match how the other dialogs are being converted.

Behaviour must not change: the label still shows the text of the current line, is still cleared between lines, and still wraps. The root stays untouchable at y 20. Neighbouring dialogs get the same treatment, such as LegendaryChestDialog, ObservatoryDialog and SpellUpgradeDialog. Some `a(...)` calls there, like `asteroidStatusLbl.a(...)` and `costTxt.a(...)`, probably still need a follow-up. A test should check that the label shows the expected translated text during a line, is empty in a gap, and has wrapping enabled.